In the paragraph dialog, typing a negative value such as "-3 mm" into a numeric field silently becomes 3, because the sign is thrown away when the text is parsed. Negative values need to keep their sign so that entries like negative indents come through as the user typed them.

Right now the parsing method starts with "0" and then keeps only the characters found in "0123456789". The minus sign is dropped along with the units and decimal points, so "-3 mm" becomes 3. The documented behaviour even says so. Letting '-' into the digit string would break Integer.parseInt, because the result would be "0-3". So instead I record the sign separately and negate the parsed magnitude at the end. I only treat a '-' as a sign if it comes before the first digit, which is when acceptable still has length 1 (just the leading "0"). That way "3-4" or "12 mm - x" does not flip the sign. Several minus signs before the first digit still only mean negative once.

The comment has to change to describe the new rule. Decimal points are still dropped, so "1.5 mm" still gives 15, and overflowing input still throws NumberFormatException. Tests should check that "-3 mm" gives -3, "12 mm" gives 12, "3-4" gives 34, "-" gives 0, and "1.5 mm" gives 15. I should probably also check whether callers clamp negative results.